Saving the shop poster sometimes reports success when nothing was saved: if the image download fails, or the copy into the Download folder fails, the user still gets the success message. Only a save that actually wrote the file should be announced.

Today `saveImage` catches any exception from the download or the copy, prints it and carries on. `DownloadTask.run` then always calls `scanSavedImage`, which probably raises the "保存海报成功" toast and scans whatever `savedPath` holds. I plan to have both catch blocks in `saveImage` return null, document that null return, and call `scanSavedImage` only when the result is not null. That is simpler than adding a separate flag next to `savedPath`. Two taps can run `DownloadTask` on separate threads, so I wrap the save and the scan in `synchronized (MainActivity.this)`. That way `savedPath` still belongs to the save being scanned.

The test should cover both failures while storage permission is granted. First copy `/poster.jpg` before the Download folder exists, then create the folder and fetch `/missing.jpg`. Each must leave `savedPath` null and raise no toast. A small helper can run `DownloadTask` on its own thread and wait until it ends. After that, the normal click should still show the success toast.